The login failure path in LoginResponseHandler calls helpers the collaborators no longer provide: an unclear one-letter string helper for truncation, a stopLoading on the device info, and direct clearing of the token store's entries. On a failed login the spinner must stop and stored tokens must be wiped, through the collaborators' own API.

On a failed login, the handler truncates the error text to a non-negative length and throws IllegalStateException, so the stream errors instead of an incomplete login going on. It also stops the loading state and then clears the token store. That truncation goes through an unclear helper, ao.o.V0. The loading state is stopped with deviceInfo.stopLoading(), and tokens are wiped by reaching into tokenStore.entries. The authenticator now types deviceInfo as NavigationController and tokenStore as SessionState, and ErrorConsumer already moves to setLoading(false) and tokenStore.clear(). So I use the same calls here, keeping both failure paths consistent and keeping callers out of the store's internals.

For the message I use kotlin.text.StringsKt.take(str, length). It keeps the prefix, and the existing clamp of negative lengths to 0 stays. The order is unchanged: loading stops before tokens are cleared. A test should check that after a failed login loading is false and the token store is empty. It should also check that the thrown message is the truncated prefix, and that a negative length gives an empty message.